The course drill tests and the 21-day drill tests each carry their own copies of the same fiddly steps. These include counting the coloured dots in the eye drill, tracing the gesture board with touch events, clearing the voice tile pairs, and building the next-started activity. Each copy tunes the scaling differently, and the two helper bases overlap heavily. I want one shared set of drill helpers that both suites use, so a fix to how a drill is played lands once. I also want the "empty answer refused" checks to sit with the drills they belong to instead of being lumped into one test.

In the course drill test file, eyeAnswer does everything by hand today. It taps send, pulls the EyeDrillView out of ll_view, idles 11 seconds, walks getBaseLists() counting entries whose colour matches, then types either the given answer or that count. The gesture test draws the board into a 400×600 bitmap and computes a scale from the display width over 385. It then feeds seven MotionEvents built from a flat point array, redrawing between each. The voice test has a private tapTile and a double loop that taps matching, not-yet-removed titles. The mindfulness test builds MindfulnessTrainingActivity from getNextStartedActivity itself. The 21-day suite does near-identical versions, with a width over 380 scale and a slightly different touch sequence, and DrillHost repeats much of StudyHost's plumbing.

The root need is duplication. The logic for playing a drill belongs in the shared host, not in each test. So StudyHost gains the helpers: a dot counter for the eye drill, joinDots taking the reference width (385 here, 380 for the 21-day board), pairUp over the voice RecyclerView, and screen() which builds whatever activity was last started from its intent's class name. The host helpers that DrillHost now needs become public, because DrillHost is in another package and will extend StudyHost instead of AppHost. Passing the width as a parameter keeps both boards' existing calibration without my having to claim they are the same layout.

I prefer moving the code over, say, making DayDrillsTest call into CourseDrillsTest or keeping two hosts. The course file is a test class, not a base. The bodies also probably belong next to the other playing helpers (wallet, dialogs, tapDialog), which live in StudyHost already. screen() being generic also means the mindfulness test no longer needs to know the concrete activity class. It just takes an ActivityController<Activity>.

There is an edge to note with eyeAnswer. Today it grabs the view right after the first tap, before idling. The shared dot counter will be called after the 11-second idle, so it must look up the child of ll_view itself at that point. I need to check the view is still the same child then. joinDots should probably also wait for ll_ges_view to have a child before touching it, as the old code did with settle. I'll verify that assertTrue in StudyHost covers that.

I also want to split up unfinishedAnswersAreRefusedAndTheClockRunsOn. It currently opens an eye drill and a gesture drill only to check the "请输入答案" and "请完成连线" toasts, then goes on to the word-order drills. Those empty-answer checks fit naturally into the eye and gesture tests. The eye test first sends a blank " " answer and expects the toast, then types "9" and sends, still expecting the wrong-answer dialog with 正确答案：3. The gesture test taps send before joining and expects the toast. The remaining test keeps only the word-order drills and is renamed unfinishedOrdersAreRefusedAndTheClockRunsOn.

Tests should pin the same outcomes as before. The gesture drill posts once, so 恭喜您闯关成功啦 appears exactly once, with 20 coins. The voice pairs clear and a retry starts clean. The eye drill rejects a blank answer and then a wrong one. The mindfulness test still drives the lifecycle through the controller. Unused imports (Bitmap, Canvas, MotionEvent, BaseList, EyeDrillView, Robolectric, RuntimeEnvironment, the activity class) go away from this file.